When a flow in LabelSubjectVM finishes with a cause, the "cause" log entry records "kotlin.Unit" and the stack trace goes only to stderr. On a failure the log should hold the real stack trace, and still "null" when there is no cause, so that failures can be diagnosed from our logs.

Each onCompletion block in LabelSubjectVM logs `it?.printStackTrace().toString()`. printStackTrace returns Unit, so a non-null cause gives the text "kotlin.Unit" and a null cause gives "null". The trace itself is written to stderr, which our Logger2 output never sees. Kotlin's stackTraceToString returns the trace as a String, so putting it in the same spot sends the trace into the log. The safe call plus toString still turns a null cause into "null". The Completed(true/false) emissions stay the same. I am choosing this over logging the Throwable directly because Logger2.log takes a string here, and the trace holds more than message or toString would.

The same pattern appears in many other completion handlers and view models, such as MySubjectVM, finishLoading, calenderCompletion and ShippingAddressCompletion. They should all change together. The comments that describe the "kotlin.Unit" output also need updating, and the catch/Completed comments stay untouched. A test should check that a failing flow logs text containing the exception class and its frames, and that a normal finish logs "null".